"References in Workspace" on a data model does not find the mappings that use it. A mapping names its data model by workspace path, either /project/file as the mapping editor writes it or \\project\file, and the indexer stores that text unchanged. References should instead be recorded as //project/file, so they resolve to that project's file and report the DataModel element's line. Existing indexes should be rebuilt.

Right now, when a DataModel element closes, DataMappingHandler passes the gathered text (mProcessing) straight to addModelReference as the model name. It uses mContentLine, the line where text last arrived. That text is a workspace path in one of two spellings, so neither form matches the //project/file reference the index and search resolve against. I'll normalise it with PathUtil.toWorkspacePath(text, true) and prefix "/". Probably the helper returns a slash-led project path for both the slash and backslash forms, which gives //project/file. Reusing the shared helper is better than hand-rolled slash swapping here, because it keeps this in line with how other providers build workspace paths.

The inner SAX handler also has to forward setDocumentLocator to the outer handler's setLocator. Probably without it the outer handler has no locator to work out line information such as the original line reported with each reference. Because stored references change shape, SourceIndexer's CURRENT_INDEX_VERSION goes up by one so old indexes are rebuilt. A test should parse a small mapping once with each spelling, using a proxy IFile. It should assert that both yield line 2, DATA_MODEL, //demo/models/customer.datamodel, and the trimmed DataModel line as the original line.